Hand-written Parcelable creators that read nested models such as CashBack, Location, Name, FormattedText, ActionButton and Descriptor.FeedItemPill reach into each type's companion CREATOR. That breaks once those types no longer expose a Kotlin-visible companion. Reading these nested values should keep working without relying on that companion.

Today the createFromParcel in TravelComparablePropertyRate reads nightly cost and total cost via Balance.CREATOR, then the cash back via CashBack.CREATOR.createFromParcel, then the strings and the image flag. Several other hand-written creators follow the same pattern for Location, Name, FormattedText, ActionButton and Descriptor.FeedItemPill. The likely cause is that these nested types are moving to @Parcelize, whose generated CREATOR is a static field Kotlin code cannot refer to as a companion member. I'll switch those reads to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator at runtime whatever way it was declared. That beats writing a companion back into each model by hand.

Only the source of the creator changes. Read order, the null-flag checks before optional values, and the valueOf calls stay the same, so the wire format is unchanged. Balance.CREATOR and Image.CREATOR stay as they are, since those types probably still declare a companion. A parcel round-trip test for each affected class, including the null-flag branches, should show that every field comes back equal.